The shared GlobalVariables accessors have names that don't match what they hold. The screen-off flag is read through getSoundEnabled, and the saved music volume through getVolume and setScaleX. This makes the unlock receivers, including the help screen's, misleading to read. Each accessor's name should say what it actually holds.

In HelpUserPresentReceiver, on ACTION_USER_PRESENT, the code checks getSoundEnabled() on the application context cast to GlobalVariables. That value is really the flag the screen-off receiver sets. The receiver then clears the flag. If Help.vibrateEnabled is set, it reads getVolume() into Help.initialScale, writes that back with setScaleX, and starts ServiceMusic. The logic works, but the names hide it. "Sound enabled" reads like a user preference, and "scaleX" has nothing to do with audio. Meanwhile GlobalVariables is renaming its fields, so soundEnabled becomes screenOffPending, volume becomes savedMusicVolume, and scaleX becomes musicVolume. The accessors need to follow.

I am renaming instead of adding new accessors alongside the old ones. Two names for one static field would only add to the confusion. Behaviour stays the same: same flag, same clear, same restore order. Help.initialScale and Help.vibrateEnabled are still oddly named, but they belong to Help and can be handled separately. Every receiver and setting screen that uses the old accessors must switch in the same pass, or the build breaks. I still need to check the screen-off receivers that set the flag. A test should confirm that an unlock after a screen-off restores the saved volume and clears the flag once, and that an unlock with no screen-off before it does nothing.